The data-binding classes currently mark nullability with annotations from a `nullness` package and with unclear `d.Q_2`/`d.O_2` annotations. They should all use the standard AndroidX `Nullable`/`NonNull` annotations, so that nullability is consistent, readable, and understood by Android tooling and Kotlin callers.

In ItemDialerFavoritesBinding, the file imports `nullness.Nullable` and uses it on `sViewsWithIds` and on the constructor's `bindingComponent` parameter. It also writes `@nullness.NonNull` fully qualified on `mboundView0` and on the `root` parameter. Sibling binding classes such as ToolbarBindingImpl and TeamEntityListBinding2 use `d.Q_2` and `d.O_2` in the same places, and what those names mean is unclear. Lint and Kotlin interop probably don't treat either family as nullability annotations. I'm moving everything to `androidx.annotation`, which is what data binding normally emits. Annotating with an existing project-local nullness package instead would still leave the code off the Android toolchain's recognized set.

In this file I swap the import to `androidx.annotation.Nullable` and keep the unqualified `@Nullable` usages working. I'll fully qualify `@androidx.annotation.NonNull`, matching the existing style. Other binding classes need the same treatment, including `setViewModel` parameters such as in TeamEntityListBinding2. Once that's done, `nullness` or `d` imports may no longer be used anywhere, and I still need to check whether any remain. A compile of the module is the main check, plus a search confirming that no `nullness.` or `d.Q_2`/`d.O_2` references remain.